The card-payment screen in ChargeDirect hardcodes the full addresses of the pay request and pay result pages. This means it ignores the server setting the rest of the app uses. Pointing the app at another server should also move card payments there, with no code edit.

Right now ChargeDirect holds payRequestUrl and payReturnUrl as static strings. Each string is a complete literal address with its own host and a fixed path: /pay/req.php for the request and /pay/returnResult.php for the result. The shared network constants class builds every server address from one base, taken from the "ixsalia.server" system property or from setServer. It already produces CARD_PAY_URL and CARD_PAY_RETURN_URL with those same two paths. So I can point the two fields at those constants instead of keeping literals. The union pay activity is getting the same treatment, and I'll match it.

There is one edge case. ChargeDirect's fields are static and copy the constant when the class is initialised. If setServer runs after that, the copies keep the old base. Reading the constant at each use would avoid this, but that touches every use site. For now I'll keep the fields and check when setServer is called relative to this activity loading. A test should confirm that both fields end with the expected paths and share the configured base.